Several activities still cast the result of findViewById to Button, LinearLayout, ScrollView or DrawerLayout. The compiler and lint flag these casts as redundant because the call already returns the view type the variable expects. We want them gone so the code reads cleanly and the warnings stop.

In Message, onCreate wraps each findViewById call for button15 and button16 in an explicit cast to Button. In T1, the views for container and scrollView1 get the same treatment, and so does the drawer_layout argument passed to mNavigationDrawerFragment.setUp. Now that findViewById is generic and infers its return type from the assignment target, these casts add nothing. Dropping them does not change behaviour, because the inferred type matches the old cast. The null risk noted in the existing comment stays exactly as it is. The call still returns null if button15 is missing from the layout, and setOnClickListener would still throw.

For the setUp call, inference has to come from the parameter type. I should check that setUp takes a DrawerLayout, probably, and is not overloaded, so the call stays unambiguous. Once the cast is gone, the DrawerLayout import in T1 is unused and goes as well. There is no new behaviour to test. A clean build, plus a quick launch of both screens so each button and section still binds, is enough.